The Fans presenter factory declares its error-handler and app-manager dependencies through unclear types, `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.c.c`. It should use the types the rest of the app refers to by readable names: `RxErrorHandler` from the rxerrorhandler core package and `AppManager` from the arms integration package. The Gift, Grade and Report presenter factories need the same correction. This matters because providers passed into the factory's constructor or its static `create` method need to match the types the dependency graph actually supplies. Otherwise wiring is at best confusing and probably fails to compile.

Right now `FansPresenterFactory` holds a members injector and six providers. Two of them are typed by names I can't make sense of: `Provider<a_2>` for the error handler and `Provider<c>` for the app manager, imported from `me.jessyan.rxerrorhandler.a` and `com.jess.arms.c`. These types appear in three places: the fields, the constructor and the static `create` helper. So a caller that holds a `Provider<RxErrorHandler>` or a `Provider<AppManager>` cannot pass it in. The field names, `errorHandlerProvider` and `appManagerProvider`, already say what they should be. Only the types are off.

The fix is to change the types, not to add an adapter or a cast. The factory is a thin Dagger `Factory` that builds a new `FansPresenter` on each `get()` and runs the members injector, so the provider types should just be the real dependency types. I swap the two imports for `com.jess.arms.integration.AppManager` and `me.jessyan.rxerrorhandler.core.RxErrorHandler`, then update the two field declarations and both signatures. Parameter order stays the same, so `create` still delegates straight to the constructor. The null-check asserts stay as they are; they still only run with assertions enabled.

The same mismatch sits in `GiftPresenter_Factory`, `GradePresenter_Factory` and `ReportPresenter_Factory`. Those files write the types fully qualified inside the signatures rather than importing them. I keep that per-file style and just replace the qualified names. Other presenter factories, and whatever Dagger component or modules call these `create` methods, probably use the same old types too, so I still need to search the project for `a_2` and `com.jess.arms.c.c` and fix every use together. One thing to check: if `get()` passes these providers' values into the `FansPresenter` constructor, the presenter's constructor parameters must accept `RxErrorHandler` and `AppManager` as well. That needs a look.

A test should pin down three things. First, the project compiles with each changed factory wired from providers of `RxErrorHandler` and `AppManager`. Second, `create` and the constructor produce equivalent factories. Third, `get()` still returns a new presenter each call, with members injected and the error handler and app manager passed through. No reference to the old unclear type names should remain anywhere.